In one-to-one chats, the say-hi message stores the recipient's chat name under an empty attribute key instead of the "to" key, so the recipient's name cannot be read back from the message. ChatUtils also carries four alias wrappers (isNetworkConnected, sendGreeting, sendMessage, handleChatData) that just forward to other methods. Callers should use the real names, and the aliases should go.

When chatType is EMMessage.ChatType.Chat, the helper in ChatUtils that builds the say-hi message sets fheadimg, theadimg, followed and mefollowed. The chat name, though, goes in under the key "" + "", which is just an empty string. Any reader that expects the name under "to" gets nothing. Putting it under "to" matches the short, literal keys already used next to it. Separately, the section "调用方使用的其他名称" holds isNetworkConnected, sendGreeting, sendMessage and handleChatData. These are one-line forwards to isNetworkAvailable and sendSayHiMessage, so having several names for one behaviour is confusing.

I am removing the aliases rather than keeping them as deprecated. That means every caller has to switch to the real name. PaiFriendManFragment, PaiFriendRecommendFragment and PaiFriendGoddessFragment move to sendSayHiMessage, and ForumSearchActivity moves to isNetworkAvailable. Other callers probably exist, so I will search the project for all four names before building. A test should build a Chat-type message and check that its "to" attribute equals the chat name, and that no empty-key attribute is set.